The LentaPay payment-types screen's PaymentBindingRemoveMiddlewareAdapter no longer matches the shared PaymentBindingRemoveMiddleware.Adapter contract in the cart payment module, so the screen stops building. The adapter should use the current contract, including its new hooks. After a binding is removed on the delivery tab, edit mode should close and the last remaining offline binding should become the selected payment type.

Right now the adapter passes three lambdas under the names extract, selectState and packageEffect. They filter delivery-tab effects whose payment effect is RemovePaymentType.Start, select deliveryState, and wrap a PaymentEffect in DeliveryTabEffect.DeliveryEffect. The shared middleware adapters are moving to a common vocabulary: effectFilter, getPaymentsState and paymentEffect. The get-payment-methods and pay-without-binding adapters are getting the same renames. The remove adapter also has to supply two new hooks, exitEditState and setOfflineBindingLikeDefault. I keep the filtering and wrapping logic as it is and only rename the three arguments. This adapter has no parameters of its own, so named arguments remain the clearest way to write it.

For exitEditState I return a DeliveryEffect wrapping PaymentEffect.EditState(false). For the default-binding hook I build a binding PaymentType from the last entry of state.deliveryState.bindingsPaymentSystem and wrap a PaymentEffect.Select with true and false flags. Both last() and the !! on createBindingPayment throw if the list is empty or creation returns null. The middleware probably calls this hook only when an offline binding remains, but I still need to confirm that. A test should check that removal emits the edit-exit effect, that the selection targets the last binding, and what happens when no bindings are left.